The codebase declares its own two-argument function interface, Function2Lambda, which does nothing beyond extending Kotlin's standard Function2<Any?, Any?, Any?>. Every composable content block, suspend block, and two-argument callback is typed against this wrapper. Ordinary Kotlin lambdas and standard Function2 instances therefore cannot be passed where it is expected, and readers have to learn a local alias for a standard type. Drop the custom interface and use the plain two-argument function type everywhere it appears. Runtime behaviour of effects, suspend blocks and NavHost content must not change.

Function2Lambda is an empty interface over Function2<Any?, Any?, Any?>, used for three things: composable blocks called with (composer, changed), suspend blocks called with (scope, continuation), and other two-argument callbacks. ComposeBridge.runSuspend takes one and invokes it inside suspendCoroutineUninterceptedOrReturn. EffectCalls.i hands it to LaunchedEffect, and ComposerUpdates.a accepts two of them as NavHost contents. Because it is a nominal subtype, anything typed this way rejects a regular lambda or a plain Function2. Callers have to implement the interface explicitly, and one Kotlin file imports it under the alias SuspendFunction.

I am replacing each use with the Kotlin function type (Any?, Any?) -> Any?. It compiles to kotlin.jvm.functions.Function2, so the JVM call into invoke stays the same and the unchecked cast of the continuation keeps working as before. I could keep Function2Lambda as a typealias instead. That would still leave a private name for a standard type, and Java classes cannot use a Kotlin typealias anyway, so the Java side would need the raw Function2 regardless. I am deleting the interface outright.

Every implementer and every cast has to move with it. The Java classes WeekdayPickerContent, ChipContent, MaxFunction and CallbackFunction now implement Function2<Object, Object, Object>. The casts in CaseDispatcher and in WeekdayPickerContent's NavHost branch target Function2. The Kotlin classes RenderTask and DayChipLabel, and the anonymous onSoundPicked object, implement the function type directly. StateHash.renderActionButton loses the SuspendFunction alias and takes nullable function types. Any remaining reference will fail to compile, so the build catches what I miss. A test should check two things. LaunchedEffect through EffectCalls.i still runs a suspend block and resumes it. A plain Kotlin lambda is accepted wherever Function2Lambda used to be required.